Our Robolectric page tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not on screen. A test can then pass while the screen is actually broken. Taps in these tests, including rows, tabs and popup and dialog entries, should act like a real finger and fail clearly when the control can't be touched.

Right now every interaction in this test goes straight through View.performClick. That covers the box tab radio button (rb_tab_right), the rb_all filter, the row's v_check_click_area and the ll_download entry in the latest popup window. performClick runs the listener without asking whether the view is shown, enabled or attached. So a regression that hides the download entry, or leaves a tab disabled, would probably go unnoticed here. A view lookup that returns null only shows up as a bare NullPointerException, which says nothing about what was missing.

The tests already use a Screens helper for tapInDialog. I want the same place to own a plain tap on a View. It should check that the view exists and can really be touched before it clicks, and fail with a message that names the problem. Putting the check inside each test would spread the same guards across many files. Swapping in Espresso-style actions would be a bigger change than these Robolectric tests need. The call sites stay one line each, and the comments such as the note that the box tab starts on the PDF filter are kept.

The same replacement has to happen in the other page tests: favourites, recycle bin, the category phone tab, home, and the share creator jobs. Each needs the Screens import wherever it is missing, and this file's imports still need a look. The tests keep their existing pumpUntil waits. The download test should still finish only once the target file holds "read me", and the filter test should still show no photo.jpg row.